When a song is playing from a home page list and the user presses "not interested" on the mini player bar, the toast confirms it ("不感兴趣，已减少推荐"). The song should also leave the home page list it was picked from, so the user does not see it recommended again on that page. The bar's test needs to cover this. It has to play a real page's list, not songs fetched one by one, and then check that the page's list loses exactly the song that was rejected. Everything else the bar already does should keep working.

Today `barControlsTheCurrentPlaylist` builds its playlist by reaching into Koin for `MainApi` and calling `fetchMusicDetail` for ids 101, 102 and 103 inside `runBlocking`. Those three objects have no tie to any screen. The test plays them and drives the bar: love, next, the list sheet (three rows), "not interested" with its toast, and the title tap that opens `PlayerFragment`. Because the songs belong to no page, the test cannot say anything about what "not interested" does to the list the user picked from. That list is now the behaviour I want to pin down.

So the playlist has to come from the page itself. After `start()` I look up the `HomeFragment` by its class-name tag in `main.supportFragmentManager` and take `mFragmentList[1]` as a `PageFragment`. Its data loads from the test server on its own schedule, so I wait with `until` for `viewModel.musicLiveData.value` to be non-null. Then I copy it with `toList()`, so my reference list does not change when the page's list changes. Fetching details by id, as the old helper does, would give songs the page does not hold, and the removal could not be seen. With the helper gone, the imports of `MainApi`, `runBlocking` and `GlobalContext` go too, and `HomeFragment` and `PageFragment` come in.

The page serves four songs, not three, so several expectations shift. The list sheet now has 4 rows. The second tap moves from row 2 to row 3 and should play "104". The loved check stays the same: tapping row 1 plays "102" and it stays loved, and moving to "104" clears the loved state. Since "104" is the last song, pressing next still gives the "没有下一曲了" toast. This ordering matters for the new assertion. When I then press "not interested", the current song is the last one on the page. So the page's `musicLiveData` should equal `songs.take(3)`, the first three songs with order kept and only the rejected one gone. That is a strict check. It catches removing the wrong item, removing nothing, or reordering. It relies on the live data holding a plain list that compares by equality with my copy, which I expect it does.

The toast part stays as it is. The dialog shows the text "不感兴趣，已减少推荐" and is gone after `idle(2100)`. I update the comment above it to say that the song also leaves its page. The removal assertion goes before the toast checks, right after `bar(4)`, so a failure points at the page list and not at the dialog timing.

The name `page` now means the `PageFragment`. So the activity built from `nextStartedActivity` at the end becomes `host`, and it still has to show a `PlayerFragment` in `android.R.id.content`. The empty-playlist test below should not need changes, but I still need to look at it in case it shares the removed helper.

Production code has to match this. The "not interested" action probably needs to find the page that owns the current song and remove it from that page's `musicLiveData`, not only show the toast. I still need to check how the song is matched to its page entry, by instance or by id. I also need to check that removing the playing song does not disturb the state the last step relies on, where tapping the title opens the player page.